The Android SDK code is full of raw literals where the platform already has named constants. API-level checks use 21 and 23, result checks use -1, file modes use 0, and colors are written out as argb values. Readers have to decode these, and one spot needed a comment just to explain -1. The code should be readable on its own, and behaviour must not change.

In ChannelApi, the dialog builder picks the Material light alert theme when Build.VERSION.SDK_INT >= 21. The onActivityResult handler tests resultCode == -1 && data != null, with a comment explaining that -1 means Activity.RESULT_OK. I am swapping these for Build.VERSION_CODES.LOLLIPOP and Activity.RESULT_OK. Both are compile-time constants with the same values, so the comparisons and branches behave exactly as before. The comment now only needs to say that a non-OK result or missing data falls through to the retry path. ChannelApi probably needs an import for android.app.Activity if it lacks one.

I am doing the same sweep elsewhere. That means VERSION_CODES.LOLLIPOP in BaseH5Activity, VERSION_CODES.M in GDTAdvertApi, Color.TRANSPARENT for argb(0,0,0,0), and Context.MODE_PRIVATE for the 0 passed to getDir. MODE_PRIVATE is 0, and I still need to confirm that Context is imported there. Because nothing changes at runtime, a test only needs to show that OK results with data still reach the request-code switch and that anything else still reaches retry.